The lecture summary screen's date range can show and fetch the wrong days on devices whose time zone isn't UTC. The date picker works with UTC-midnight values. However, the screen converts those values, and the ones it hands back to the picker, through the device's zone. Behind UTC, a picked day can become the day before, in both the query and the displayed label. The label is also formatted in a zone that isn't pinned down. Picked dates should round-trip exactly, whatever the device zone, so the summary covers the days the user chose and labels them the same way.

Right now this activity moves between picker milliseconds and LocalDate in two directions. `milliSecondsOf` takes a LocalDate to midnight in `ZoneId.systemDefault()`, and `toLocalDate` reads an epoch-millis value back through the system zone. The javadoc on `toLocalDate` already admits the trouble. The picker returns UTC midnight, so in a zone behind UTC that instant falls on the previous evening locally, and the date comes out one day early. In a zone ahead of UTC, the millis we give the picker from `milliSecondsOf` are local midnight, which is the previous UTC day. So the picker can highlight the wrong day too. `getDateRangeString` adds a third view. It compares years with `DateUtil.getClearedUTC()` calendars, but builds the strings with `Util.formatDate`, whose zone the comment itself says isn't set there.

The cause is that the picker's frame of reference is UTC, and every conversion here should follow it. I'll make both helpers use `ZoneOffset.UTC`. `milliSecondsOf` gives UTC midnight and `toLocalDate` reads the instant at UTC. Then a LocalDate turns into millis and back without change on any device. Swapping the `ZoneId` import for `ZoneOffset` goes with that.

For the label I could keep `Util.formatDate` and try to force its zone. Instead I'll route both ends through `toLocalDate` and format with a `DateTimeFormatter` built from the same patterns, "d MMM" and "d MMM, y", using `Util.getDefaultLocale()`, so the language handling probably stays the same. That way the day in the label is the same UTC day used for the year comparison and the fetch. The format can't drift into the device zone. The year logic stays as it is. Same year as today shows no year, same year otherwise shows the year only on the second end, and different years show it on both ends. The comment above the method needs updating to say the strings now come from the UTC day as well.

There are edge cases worth thinking through. Near New Year, with UTC-midnight millis, the UTC year comparison and the formatted day now agree, so "28 Dec, 2023" and "4 Jan, 2024" come out consistent. `TODAY` is still taken in UTC. A user far from UTC just after local midnight on 1 January may therefore still get the old year for "today". That is how the code already behaves, and it needs a separate look. `fetchLectureSummaryData` receives LocalDates, and I should check that whatever builds those dates calls `toLocalDate`, and that the initial default range isn't built with the system zone in a way that now mismatches the picker.

A test should pin down round-tripping under a non-UTC default zone, such as one behind UTC and one ahead of it. `toLocalDate(milliSecondsOf(d))` should equal `d`. A UTC-midnight value for a given day should map to that day. The range strings should cover all three year cases, including a range spanning a year boundary, and show the picked days with no off-by-one.